On the scan order create screen, opening the digit-code camera dialog hides the scanner's own camera, and the camera stays hidden after that dialog closes. Closing the dialog should bring the scanner camera back if it was on, so scanning can carry on without re-enabling it.

Right now ScanOrderCreateScreen holds sourceDialog, codeCamera and codeText as remembered legacyState values. LoginAction 1 records in codeCamera that the scanner camera was on when the digit-code dialog opened. Nothing reacts when sourceDialog goes back to false, so the camera never comes back. I'll key a LaunchedEffect on sourceDialog.value and have it call the existing showHideCoroutine from app.printer.ui with the view model, sourceDialog and codeCamera. That reuses the show/hide logic already written there rather than writing a second copy. The helper takes MutableState<Boolean>, but these states are typed loosely (codeCamera is legacyState<Any?>), so I need unchecked casts with a suppression.

Because the effect also runs on first composition with the dialog closed, showHideCoroutine probably has to treat that case as harmless. I should check that. A test should cover both sides. If the camera was on, opening then closing the dialog restores it. If the camera was off, closing the dialog leaves it off.